TdpcCallTypeTypeImpl cannot round-trip its FWRD / NOTFWRD choice. When one of the two is set, marshalling writes a child element with an empty name instead of FWRD or NOTFWRD. When reading XML, a real FWRD or NOTFWRD element is never recognised, so the call-type value is lost.

I need this binding to emit and accept the element names the schema defines, FWRD and NOTFWRD, in the empty namespace. HLR documents carrying a call type should then marshal to valid XML and unmarshal back into the same object. Sibling binding classes have the same empty-name problem and need the same treatment.

TdpcCallTypeTypeImpl models a choice between _FWRD and _NOTFWRD. Each of serializeBody, serializeAttributes and serializeURIs writes at most one of them. Which one depends on the null checks: FWRD when _NOTFWRD is null and _FWRD is not, and NOTFWRD in the reverse case. Every name-taking call into the serialization context in those branches passes an empty string as the element or field name. That includes startElement("", ""), childAsURIs, childAsAttributes and childAsBody. So the output contains an unnamed element, which is not well-formed output for any consumer.

The unmarshaller has the mirror-image defect. In enterElement, state 3 compares ___local against "" before spawning FWRDImpl or NOTFWRDImpl, or before pushing attributes and moving to state 4 or 7. In leaveElement, states 5 and 8 check for "" before popping attributes. A real element arrives with local name FWRD or NOTFWRD, so none of these branches fire and the child is never built. The root cause is simply that the generated names were left blank. The fix is to put the schema names back in every place that needs them.

I'll use the literal strings "FWRD" and "NOTFWRD" directly, the same style the class already uses. Putting them in constants or deriving them from the implementation class names is possible. But the comparisons rely on reference equality (==) against ___local, which works only because string literals are interned, and the incoming names are probably interned by the unmarshalling context too. Literals keep that assumption obvious and match how the related classes are being fixed. The namespace argument stays "" and the uri checks stay against "", because these elements are unqualified. The names must match the schema's case exactly, because == is both exact and case-sensitive.

The edge cases come from the choice logic, which I'm leaving alone. When both fields are null, or both are set, nothing is serialized, same as before. The Element branch, where the child is itself an element object, now passes the name to childAsBody, childAsAttributes and childAsURIs. The non-Element branch wraps the child in startElement/endElement with the name. The AnyTypeImpl spawn paths that already exist in other states are unchanged. I do want to re-check the enter-element dispatch in state 3 once the names are filled in. The FWRD case has two branches with an identical condition, and the NOTFWRD case does too. I need to confirm the order is what the state machine intends.

The same blank-name pattern probably exists in other generated binding classes: CrtMSUBTypeImpl with SUBINHLRCrt, StructureTypeImpl with SDUI, and LogOpTypeImpl with Or. Those get the equivalent names, and CrtMSUBTypeImpl also needs the real class name passed to classForName. Any other class that still passes "" to startElement or compares ___local to "" needs the same look. The uses of the "or" name and the "Or" name in LogOpTypeImpl need a careful look, so that what it writes and what it matches agree.

A test should marshal a TdpcCallType with only FWRD set and assert the output contains a FWRD element in no namespace, then do the same for NOTFWRD. It should unmarshal a document containing each element and assert the matching field is populated and the other is null. A full round trip should produce equal objects. A negative case should check that an element with a different name is not taken as FWRD or NOTFWRD.